The HTML node class uses parameter and local names that say little or mislead. The constructor takes its attributes as `a`. `addChild` calls its argument `tag`, though the class already has a `tag` field holding the element name. In every child-rendering loop inside `render` the current child is called `p`, which reads like a paragraph element. Anyone reading or changing this rendering code has to work out what each name stands for. The names should say what they hold, with no change at all in parsing or rendering behaviour.

The class keeps a `tag` string, an `attributes` object and a list of `children`. Its constructor takes `(String tag, Attributes a)` and assigns `this.attributes = a`. `addChild(HtmlNode tag)` adds to `children`. The trouble there is that the parameter shadows the `tag` field but means something else: a node, not a name. `render` is a large switch over element types. Many of its branches repeat the same loop: take an iterator over `children`, cast each element to `HtmlNode` into a variable named `p`, call `p.render(doc, c, text, neededNewlines)`, and carry the result forward. One branch uses `itemChildIterator` in place of `childIterator`, but the body is the same.

The cause is only poor naming. `p` is especially confusing in an HTML renderer, because the switch very likely has a branch for the paragraph tag itself, and `p` then looks like a reference to that element type. I want each name to match its role: `attributes` for the constructor parameter, so it matches the field it fills; `child` for the argument of `addChild`; and `child` for the loop variable in every rendering branch.

There are other options. The repeated loops could be folded into one helper, or switched to enhanced for loops with a typed iterator. I am not doing that here. The loops sit in different branches with different code around them: list stack pushes and pops, span setting, and a try/catch that rethrows. Restructuring them would make review harder and could shift ordering. A pure rename keeps every statement where it is and stays easy to check. The raw `Iterator` and the casts stay as they are for the same reason. Using `this.attributes = attributes` is the usual Java style, and the explicit `this.` already in the constructor makes the assignment unambiguous.

Edge cases are few, but I check them. Inside `addChild`, the new parameter name `child` must not collide with anything in that method, and it doesn't. In `render`, each loop now declares `child` in its own `while` block. I need to confirm that no enclosing scope in `render` already declares a local named `child`, because Java rejects a local that shadows another local. The old name `p` lived in those same block scopes without trouble, so `child` should too. The constructor rename shadows the field, and the explicit `this.` handles that.

The same cleanup belongs in the places that build these nodes. In the SAX handler's `startElement` and `characters`, a new node is also held in a variable called `p`. I'll rename that to `node`, and merge the split declaration and assignment in `characters` into one statement. A `setCounter(int c)` in that same file gets a parameter named `counter`. In the file list view, a variable called `row02` holds whatever child is fetched by index before it is checked for being a `FileRow`, so `child` fits there as well. None of these change signatures that callers depend on, since Java parameter names are not part of a method's identity.

Because nothing about behaviour changes, tests only need to show the output is the same. A rendering test should feed markup with nested paragraphs, ordered and unordered lists, list items outside any list, and headings, then compare the resulting text and spans with what they were before. A parser test should cover text before any element, which gets the synthetic `html` root. Compiling cleanly is the main check that the renamed locals clash with nothing.